Three problems in the playlist manager. A load that fails without an exception leaves the status at LOADING, when it should report an error. A cancelled expansion runs into the expansion path anyway. The audio service is handed the unexpanded playlist, not the expanded one. Receivers and the player therefore see wrong state.

Today, when `playlistStore` finishes loading, only the success branch sets a status (FRESH) and calls `AudioService.onPlaylistLoaded`. If `playlistStore.isFailed()` is true and nothing was thrown, no branch touches the status. It probably stays at LOADING, so a PLAYLIST_NOT_LOADED receiver can't tell a failure apart from an in-progress load. I'll add a branch that sets ERROR_LOADING when the store reports failure. A cancelled load still leaves the status unchanged.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. Execution falls through into the later expansion-result handling, which may overwrite the status or broadcast again. An early return fixes that. Separately, `AudioService.onPlaylistExpanded` receives `playlist` rather than `expandedPlaylist`, so the service keeps the unexpanded list. The sibling managers need the same three fixes. Tests should check: a failed non-throwing load reports ERROR_LOADING; a cancelled expansion broadcasts exactly one error and stays CANCELLED_EXPANDING; and the service receives the expanded playlist.